The contract detail tests are brittle in a few places, and their helpers can't be shared. A save or renew check can pass on a leftover "保存成功" or "续租成功" toast from an earlier step instead of the one the click produces. The confirmation helper presses a button on whatever dialog is current without waiting for the alert to appear. Opening a detail screen is judged done by text that may already show before the detail itself has loaded. The new bill tests need the same row-opening and confirmation steps, so these helpers should be usable from other packages and dependable there.

Today, after each save or renew, the tests click the button and then wait for a toast text. Nothing clears the toasts that came before. So a "保存成功" from the signing step, or an earlier save, can satisfy the wait before this click's result is known. That makes the edit check unreliable, and the renew check likely too. The fix is to reset ShadowToast right before each of those clicks. Then the only toast waitForToast can find comes from the action under test. I keep the reset right next to the click rather than inside the wait helper, because some callers may want to see toasts raised earlier.

The confirm helper casts ShadowDialog.getLatestDialog() to AlertDialog and performs a positive click straight away. It works only when the caller has already waited, which is why the rent-withdrawal test carries its own wait for a showing dialog first. I'd rather confirm wait itself, until the latest dialog is an AlertDialog, and then click. That lets the rent-withdrawal test drop its separate wait. It also makes confirm safe to call from the bill tests, which confirm a call prompt and have no wait of their own. Because waitFor can throw InterruptedException, confirm's signature has to declare it. Waiting on the AlertDialog type, rather than just on a non-null dialog, also guards against some other dialog kind sitting there as the latest one.

The firstRow helper is package-private, and it treats the detail as loaded once "张三" is visible. But the list that opens it is already waited on for a string containing 张三, so the name is a weak signal that the detail has arrived. The tenant's phone number, 13912345678, is more specific to the loaded detail. The bill test also asserts that number, so it is probably the value that really comes back. I'll wait on the phone number instead, and make both firstRow and confirm public so other test packages can import them.

In the fee-type step, the loop casts the latest dialog to AlertDialog and reads its list view count. That breaks when the latest dialog is not an AlertDialog. It also ties the loop to one dialog class. I'll switch to a listDialog() lookup that yields the list of the current list dialog, or null. Where that helper lives, and whether it covers the dialog kinds that dialogItem handles, still needs a look.

To test this, the edit and renew tests should pass only when the click itself produces the toast. The rent-withdrawal test should still confirm the warning without any explicit wait of its own. A caller in another package, such as the bill test that confirms the call prompt, should be able to call confirm right after the click that raises the dialog and land on the dialed number.